Each time the next page of comments loads, the comment list gets a whole new adapter. The list then jumps back to the top, and the reader loses their place while paging through a long thread. Newly loaded comments should be added in place, with the scroll position kept.

When a next-page response succeeds, CommentNextPageSuccessListener appends datas.getResult() to activity.selectedTopicResults. It then builds a new CommentAdapter over that merged list and passes it to commentListView.setAdapter. Setting a new adapter on a ListView resets its scroll state, and that is why the view jumps. A fresh adapter isn't needed, because the adapter already holds a reference to selectedTopicResults. Appending to that same list and calling notifyDataSetChanged is enough to show the new rows while keeping the position.

So I'll create and attach the adapter only when activity.commentAdapter is null, and always call notifyDataSetChanged. One catch is the URL header. It is read from datas.getURLHeader() only when the adapter is first built, so later pages are assumed to share it. I should probably check that. A test should load two pages and assert three things: the adapter instance stays the same, the item count grows by the second page's size, and the first visible position doesn't change.